Some local names in the Android screens say nothing useful or mislead. In the popular-items grid the click listener's last parameter is a generic placeholder. Other names describe the wrong thing, such as an intent called "product" that opens another screen. Rename these so the code reads correctly, with no change in behaviour.

In HomePopular, both grid click listeners take an onItemClick parameter named arg3. It is the row id that AdapterView passes in, but the name gives no hint of that. The handler only uses adapter.getItemAtPosition(position), so I can rename the parameter to id without touching any logic. The same tidy-up belongs in the other screens. HelpInformation's intent to WelcomeActivity is called ProductIntent, and so is ProductScreen's fallback intent to HomeScreen; these become WelcomeIntent and HomeIntent. In ProductScreen, JmgAddress becomes JimgAddress to match the "imgAddress" key, and each element of the components array becomes Component instead of Products.

Each rename is local: a parameter, or a variable declared inside its own block. So every use has to change in step or the build breaks. There is no new behaviour to test. The check is that the project still compiles, that grid clicks still open the selected item, and that the help and home redirects still start the same activities.